The module registration code in di.module depends on types and calls with unclear single-letter names: KotlinType, MappingKeys.a, InstanceFactory.c(), and definition accessors b/c/d/e. Nobody can tell which value is the primary type, the qualifier, the scope qualifier or the secondary types without tracing the internals. The code should work against the real Koin core API under its documented names, so registration and the override error message can be read, reviewed and maintained.

Right now registerSingle takes the definition from instanceFactory.c() and builds a mapping key with MappingKeys.a from definition.b(), c() and d(). registerAll loops over definition.e() and builds a key from each element plus c() and d(). The doc comment on registerAll says "once per key returned by e(), each combined with c() and d()". Going by the Koin core API these correspond to beanDefinition, primaryType, qualifier, scopeQualifier and secondaryTypes, with indexKey as the key builder. The scopes set is typed as KotlinType, which is probably the Qualifier type. I will switch the imports to org.koin.core.definition.indexKey, org.koin.core.instance.InstanceFactory and SingleInstanceFactory, org.koin.core.qualifier.Qualifier, and org.koin.mp.KoinPlatformTools, then use the named properties directly.

I am not changing behaviour. Argument order stays type, qualifier, scope qualifier, and putFactory still gets the same mapping. A wrapper or typealias over the old names would keep them in use, so I will not add one. The file with throwOverride needs the same treatment: import the Koin InstanceFactory and put factory.beanDefinition in the DefinitionOverrideException message. Other callers of these names still need a look. A test should check that a single definition registers under indexKey(primaryType, qualifier, scopeQualifier), and that registerAll adds one entry per secondary type.